The live TV player has no usable on-screen controls. Choosing "Watch live" on a channel starts the stream, but the viewer cannot rewind behind the live edge or jump back to it. The player should show the app's usual controls over the video, treat the stream as live, and offer a "Go live" control that returns to the edge. The Robolectric test for the live player should check that rewinding moves well behind the live edge and that "Go live" brings playback back to it.

Today the live player activity wraps a bare BrightcoveVideoView and a ProgressBar in a FrameLayout inside a vertical LinearLayout. It builds a BrightcoveVideoPlayer with no stream type and no fullscreen handler, and there is no controller over the video. Other classes already call on a controller and on fields the activity may not expose under those names: AdErrorDispatcher calls `holder?.refreshControls()`, and AdEventDispatcher uses `videoView`, `adsManager` and `holder`. The PlayerEventListener also pulls `R` from a third-party package. So the controls are missing from the activity, and the code that expects them needs to line up with it.

I'll give the activity an `mMediaController` of type MobileVideoPlayerControllerHolder and set the player's `streamType` to LIVE so the seek bar and skips work against the seekable window. The activity also becomes the player's FullscreenHandler. The LinearLayout wrapper goes away and the player frame becomes the content view. The dispatchers then move to `mMediaController`, `mVideoView` and `mAdsManager`, the listener uses the app's own `R`, and `isStarted` becomes `started` on the segment helper. I'd rather reuse the app's existing controller holder than draw new buttons inside this activity, because the rewind and "Go live" ids (`playerController_rewindButton`, `playerController_forwardToLiveButton`) already exist there.

The test has to let enough stream build up before the 15-second rewind can reach back that far. Otherwise the position would clamp at the window start and the "at least 14000 ms behind" check would mean little. So it waits up to 30 s for the position to pass 16000. After rewinding, it checks that duration minus position is at least 14000. After "Go live", it checks that the gap is under 1000. That pins down rewinding relative to the live edge and the return to it, with room for small playback drift.